Three small robustness problems need fixing in this utility class. The millisecond timestamp helper builds its date string from two separate "current" reads, so it can come out inconsistent. The select helper leaks its database connection if the query throws. One query path silently returns null on SQL errors, with nothing logged. Each fix should keep current behaviour otherwise.

The timestamp method now glues getCurrentDate() and getCurrentTimeToMiniSecond() together with String.format before parsing the result with sdm. Those are two separate reads of the clock. Near midnight the date can belong to one day and the time to the next, which yields a timestamp that is off by about a day. I'd rather format a single new Date() with ISODate.formatDate and the pattern "yyyyMMddHHmmssSSS". That takes one snapshot, and the pattern should match what sdm parses. I still need to confirm that sdm's pattern is the same.

In the select helper, DisposeUtil.close(conn) runs only after dbs.select and the result handling finish normally. If they throw, the connection never comes back. Wrapping everything after getConnection in try/finally fixes that without touching the return value. The helper that catches SQLException and returns null should also log the SQL and the exception through loggerAward.error, so failures can be traced. A test should check that the connection is closed when select throws, and that the timestamp matches the current time to within a small tolerance.